The picker option card, with its two layouts, no longer fits the rest of the codebase. It declares its select and details callbacks with a one-argument function type imported from `kb` that other call sites have stopped using. It also reads colours from `ColorPalette` through single-letter fields (`a`, `c`, `f`, `h`, `j`) instead of the named palette entries. The card needs to build against the current callback type and palette names. It must look and behave exactly as it does today: the same colours for selected and unselected options, and the same callbacks firing.

Right now `PickerOptionContent` keeps `$onSelect` and `$onDetails` as `kb.Function1`, and its constructor takes two `Function1` arguments. Both branches of the switch read `this.$onSelect` into a local of that type and pass it to `composer.g` for the remember check. The colours come from `ColorPalette.a` and `ColorPalette.h` for the container in both branches. The border uses `ColorPalette.c` in the first branch and `ColorPalette.f` in the second when selected, and `ColorPalette.j` in both when not selected.

Neighbouring code already passes these callbacks as `kb.c_2`. `ProtoCryptoAction` casts its callbacks to `kb.c_2` and `kb.a_2`, and `HistoryItemContent` hands `(kb.c_2) onSelect` to its dispatcher. I could add a separate `Function1` interface that extends `kb.c_2`, but then there would be two names for one shape and casts at every boundary. So I'll drop the `kb.Function1` import and type the fields, the constructor parameters and the two locals as `kb.c_2`. The `Function0` and `Function4` imports from `kotlin.jvm.functions` stay as they are.

For the colours I'll map the letters to the numbered fields by their position in the alphabet: `a` to `palette01`, `c` to `palette03`, `f` to `palette06`, `h` to `palette08` and `j` to `palette10`. That mapping is probably how the palette was renamed, but I'll confirm against `ColorPalette`'s values before trusting it, because a wrong guess would change the look silently without breaking the build. The rest of the file stays as it is: the 48 height in the first branch and none in the second, corner radii 8 and 10, the `"InspectionStep1_PickerOption_"` test tag prefix, and the non-short-circuit `|` that keeps both `g` and `i` running.

Whoever constructs `PickerOptionContent` now has to pass `kb.c_2` values, so those call sites need checking. The remembered click lambda built from `onSelect` must also accept the new type, and that still needs a look. A test should render both branches with one option selected and one not, and check the container and border colours in each. It should also click an option by its test tag and assert that `onSelect` receives that option, so the type change can't quietly disconnect the callback.